PreferencesUtil exposes its stored values through Java-style getter and setter pairs, which reads awkwardly from Kotlin callers. The ad-removal flag and the last-interstitial timestamp should be readable, and where it makes sense assignable, as ordinary Kotlin properties. Stored keys and behaviour should stay the same.

Right now setRemoveAds and getRemoveAds wrap the "remove_ads" boolean, which defaults to false. getLastInterstitial reads "last_interstitial". When the stored value is 0, it saves the current time and returns that. I'll make removeAds a var with a custom getter and setter over the same key and default, and lastInterstitial a val with a custom getter that keeps the same body. setLastInterstitial stays a function because it takes no value and always stamps Date().time, so it can't be a property setter. Its name also doesn't clash with the getter the val generates. This matches the property style I'm using elsewhere, such as the items property on the new adapter base class.

The lastInterstitial getter has a side effect: the first read writes a value. That is worth keeping in mind now that it looks like a plain field. Every caller of the old get/set methods has to switch to property syntax, so those still need a look. A test should check that removeAds defaults to false and survives a set-then-read. It should also check that the first read of lastInterstitial returns a nonzero time that later reads repeat.